The registry repository that many classes depend on is named `RegistryRepository2`, which says nothing about what it holds and reads like a leftover from a migration. It should be renamed to describe that it serves the active registry, with every consumer updated.

Right now `ShareReservationOverlayPresenter` takes a `registryRepository` typed as `RegistryRepository2`, imported from the `unnamed` package. So do a long list of other consumers: `ExternalRegistryTransfer`, `DeeplinkRegistry`, `ShowerListLoader`, `HostedEventService`, `RegItemListViewModel`, `PauseRegistryUseCase`, `TransferLinkViewModel`, and others. The "2" suffix does not tell anyone reading a constructor what the dependency does. The comments on these classes keep calling it "the active registry", so `ActiveRegistryRepository` states that directly.

I am doing a pure rename instead of adding an alias or a wrapper type. Keeping both names would leave the confusing one alive. In this presenter only the import and the constructor parameter type change, and the parameter name `registryRepository` stays. Beyond the consumers, the class declaration itself, the DI wiring, test fakes, and generic spots like `BrowserDestinationHelper.registryPair` also need updating. There is no change in behavior, so the existing tests should still pass once they compile against the new name.